The family-section click listener in the personal info flow is hard to read and keep up. It reaches straight into fields of the personal info models, the fragment and the sheet item. It calls methods with meaningless short names (N0, M0, j) to show the marriage status sheet, show the error dialog and go back. It also still uses the old name of the field option type. I want it to read like the other personal info listeners, using the renamed option type and the models' accessors, with clearly named show and navigate calls. What the user sees must not change.

Today the listener branches on a kind value. For kind 0 it builds the marriage status bottom sheet. It reads `personalInfoView.marriageStatus` and `userInformation` directly, turns each `PersonalInfoField` into a sheet item against the current `marridgeId`, and looks up the earlier choice through `fragment.adapter.id`. It then opens the sheet through `N0`. For kind 1 it sets `hasChildren` directly and copies the view. It writes `marridgeId`, `childrenNum`, `sarparastCheckBox` and `takalOfNum` as plain fields on the copy, validates the Family section, and shows the general error dialog through `M0`. For kind 2 it calls `getNavController().j()`.

None of this is wrong in behaviour. The problem is that the names tell a reader nothing. What `N0`, `M0` and `j` do is unclear from the call sites, and the direct field access ties this class to how the models store their data. The option type is also being renamed to `PersonalInfoFieldView` in the location and personal listeners, so this file has to follow or it will not compile against the renamed type. I am making it consistent rather than doing a smaller fix. The club listener is moving the same way, with `getClubInformation()`, `requireContext()` and `getString` replacing short calls.

My plan is to keep every branch and condition as it is and only change how things are reached. `getMarriageStatus()`, `getUserInformation()`, `getMarridgeId()`, `getAdapter()` and `getId()` replace the reads. `setHasChildren`, `setMarridgeId`, `setChildrenNum`, `setSarparastCheckBox` and `setTakalOfNum` replace the writes. `showDialog` is for the sheet, which matches what the location listener now uses. `show` is for the message dialog, and `navigateUp()` is for going back. I could leave the fields public and change only the type name, but then this listener would be the odd one out. The accessors are what the models are meant to expose.

The edge cases I have to keep are the ones spelled out in the comments. A null view or null marriage status list still gives the sheet a null list. When several items match the earlier id, the last one wins. With no match the sheet opens at index 0 with nothing selected. With no sheet selection, "" is stored rather than null. `hasChildren` is still set on every click, including the error path. The counts are still the counters' displayed text, not parsed. The sarparast value still comes from the radio buttons. Only the copy is written and validated, never the bound view. I still need to check that each getter and setter is a plain pass-through with no side effects. I also need to check that `showDialog` and `show` do exactly what `N0` and `M0` did, or the sheet and dialog behaviour could quietly change.

Other places have to move together. Every import and loop over `PersonalInfoField` in the personal info listeners needs the new name, and the models need the accessors this class calls. Some other listeners still read fields such as `personalInfoView.sex` directly, so I should not assume the fields go away. Any other callers of the old short names probably need a look too.

A test should pin down a few things. Kind 0 shows the sheet under the "marriageStatus" tag with the right item count and checked index, including the last-match and no-match cases. Kind 1 writes the expected values into the copy, leaves the original unchanged, sets `hasChildren`, calls `validateSection` with `ValidationSection.Family`, and stores "" when there is no selection. Kind 2 navigates up once.